The sports pager in SportsFragment extends an unclear single-letter class, `n`, and imports it from androidx.fragment.app. That name says nothing about what the base class is, and it is unlikely to be a public androidx API, so the adapter probably fails to compile against the library. It should extend the real fragment pager adapter under its proper name.

SportsPagerAdapter holds a fixed list of pages, built in order so that positions 0–3 match menu1–menu4, and its constructor passes a FragmentManager to super. Its base class is `androidx.fragment.app.n`, which I cannot trace to a public androidx type. The constructor shape and the getItem/getCount-style usage point to FragmentPagerAdapter. Sibling fragments use the same `n` in their adapters, and their page-change listeners and EventBus calls use equally unclear short names, so this is one consistent renaming pass across the project, done file by file.

Here the fix is only the import and the superclass. Swapping to FragmentStatePagerAdapter would change lifecycle behaviour for pages that are kept alive on purpose, so I keep the plain pager adapter. The remaining overrides in this class probably already carry real names, but I still need to check them, along with any listener code in this file. A build against androidx, plus a check that swiping still maps pages 0–3 to menu1–menu4, is the test that matters.